The Robolectric phone tests each carry their own copy of the same user steps: finding a list row by its text, tapping a row or a button inside it, pulling to refresh, switching tabs, accepting the privacy policy. The containers test has private helpers that need the title view's id and click the row and then settle by hand, while the sample and alarm suites have their own versions. The copies drift apart and every new suite writes them again. The containers test should use the same shared steps as the other suites, and read just as plainly, with no change to what it checks.

The containers test keeps its own row-finding code. `rowAt` scrolls a RecyclerView to a position, settles, and returns that view holder's item view. `row(listId, titleId, title)` walks every adapter position and returns the first row whose shown `titleId` text equals the title, or throws an AssertionError that lists the titles. `tap(listId, titleId, title, buttonId)` clicks a button inside that row and settles. To open a row, each test calls `row(...).performClick()` and then `settle()` on a separate line. So every call passes `TITLE`, `SIZE` or `R.id.tv_search_base_item_title`, even though the title text already identifies the row.

The sample suites already have a better set of steps. Their `tapRow` scrolls to the row whose text starts with the given text and taps its clickable view. They also have `openMain`, `pullToRefresh`, `scrollToEnd` and `selectTab`. These sit in suite-specific base classes, so the containers test cannot reach them. The real cause is where the code lives. These steps belong in `PhoneTest`, and I am moving them there along with the imports they need. Once that is done, the containers test can drop `rowAt` and `row` and call the shared `row(listId, title)` and `tapRow(listId, text)`. I am keeping a small private `tap(listId, title, buttonId)`, because pressing plus or minus inside a named row is specific to this screen. It simply loses its `titleId` parameter.

I could leave the private helpers and only delete the duplicated ones elsewhere. That would keep two ways of finding a row, one matching exactly by a named view and one matching by prefix over any text. The next person would not know which one to use, so I am choosing a single lookup.

The matching rule changes, and I need to check each call against it. As far as I can tell, the shared helpers match a row by text that starts with the given string, probably across all of the row's text views and not only the title. In the sizes list, "100 ml" is not a prefix of "1000 ml", "500 ml" or "250 ml", so the lookups stay unique. In the tab list, a row's description changes to "500 ml x1" after a choice, and that text must not start with another product's title. It does not. The customer row "Aguas de Villanueva S.A. [77]" keeps its double space, and I must pass it exactly. A second point is that `tapRow` taps the row's clickable view, not `itemView` itself. For the container rows and the customer rows, that clickable view should be the one that opens the detail or the dialog. I still need to check this in the adapters' layouts. Positions are found before scrolling, so rows that are off-screen still work.

`titles(listId)` and `titles(SIZES_LIST, SIZE)` stay as they are, so the `TITLE` and `SIZE` constants are still used. The `RecyclerView` and `View` imports in this test probably become unused once `rowAt` is gone, and I should tidy them. In `PhoneTest`, `logIn` can now use the `R` import directly instead of the fully qualified ids. The sample and alarm base classes shrink to the steps that are theirs alone.

The tests should pin down the same behaviour as before. Tapping a row opens `ContainerDetailActivity` with the sizes 250, 500 and 1000 ml. Plus, minus and per-size counts produce "6 products" and the joined description. The cart sends the order and the tab's choice is cleared. An empty cart cannot be requested. A failed order keeps the count at "1". If the shared lookup finds the wrong row, these assertions fail loudly, which is the check I want after the move.